On the play screen, saving reading progress cancels other actions that are still in flight. Collect, like, post comment and save progress all go through one shared subscription, so whichever starts last unsubscribes the others. A progress save can quietly kill a user's collect, like or comment. Progress saves probably fire on their own, not because the user asked, so the user's action then seems to do nothing. Saving progress should no longer cancel a pending collect, like or comment, and those actions should no longer cancel a progress save.

In PlayPresenter each network call keeps its Subscription in a field. Before a call starts, it unsubscribes whatever that field still holds, if anything is still running. The class comment says course info, the comment list and reading progress each have their own slot. Collect, like, post comment and save progress all share subscriptionGetData3. So the save-progress method, which builds mSaveViewInfo and calls serviceAPI.saveViewInfo, unsubscribes subscriptionGetData3 first. That drops an unfinished collect, like or comment, and the same happens the other way round.

The cause is that one shared field. Cancelling a call that is still running makes sense when a new call of the same kind replaces it. A new progress save should replace an older one. A like replacing a pending collect is more open to question, but that is a separate matter and I leave it alone. Save progress is a different kind of action. I want the least change that separates it from the others.

I could keep the field shared and just skip the unsubscribe in save progress. That would still overwrite subscriptionGetData3, so a later collect would then cancel the save instead of the earlier action. Reusing subscriptionGetData4 or another existing field would tie progress saving to whatever that slot already serves. So I add a new field, subscriptionGetData5, used only by save progress. It keeps the same check: unsubscribe if not null and not yet unsubscribed. A quick repeat save still cancels the earlier save, which is what I want. It is still passed to addSubscription and returned as before, so callers of the method see no difference. The chain of map, subscribeOn, unsubscribeOn, observeOn and subscribe stays the same.

The other things to change are the comments. The class comment has to list saving progress as having its own slot, and drop it from the calls that share subscriptionGetData3. The comment in the like method should no longer say a like cancels a progress save. For tests, start a collect (or like, or comment) so that it is still pending, then call save progress. Check that the first call still delivers its result, and the same with the order reversed. Also check that two saves in quick succession leave only the second one active.